Calling exitAndClear or removeAll on the game loop canvas from another thread can race with the game loop. Screens can then be missed, marked closed twice, or broken mid-iteration. Clearing all screens should be atomic with respect to the canvas's other synchronized operations.

GameLoopCanvas already makes queueExit synchronized, but exitAndClear and removeAll are not. removeAll walks the sprites vector by index, sets each BaseScreen's state to CLOSED, and appends it to finished. If the game loop thread or a key handler changes sprites or finished during that walk, the index loop can skip an element, hit a stale size, or interleave with code that already processes finished. exitAndClear also queues an exit request and then clears, so another thread can observe the exit request before the screens are closed.

My fix is to mark both methods synchronized so they take the same monitor as queueExit. Any other methods that touch sprites or finished under that lock are then probably serialized with these, though that still needs a look. exitAndClear calls removeAll while holding the lock, and Java monitors are reentrant, so the nested call does not deadlock. I am not replacing the loop with a copy-then-iterate approach because the existing lock is the simpler fit. A test should clear from a second thread while screens are being added or removed and check that every screen ends CLOSED and appears once in finished.